In the answer details list, recycled rows show stale content. A row that was once the last one keeps its divider hidden after it moves up the list. Rows whose answer has no doctor data, or whose doctor has no image, keep the previous row's name, qualification and avatar. Each row should show only its own data, with missing doctor information cleared and the default avatar shown.

In onBindViewHolder, the adapter only ever sets the divider to GONE when position equals getItemCount() - 1. Nothing sets it back. So a holder that once bound the last row and is later reused for a middle row keeps its divider hidden. The doctor section has the same flaw. When getDoctor() returns null, the method returns early, so the name, qualification and avatar views keep whatever they showed before. When the image URL is null or empty, the branch does nothing, so the old avatar stays. The cause is the same in every case: each conditional sets state in only one direction, and RecyclerView reuses views.

The fix is to write every view property on every bind. The divider gets an explicit VISIBLE in the else branch. For a null doctor, I clear the name and qualification text before returning. I also load a null model through Glide with the no_image placeholder. Going through Glide, rather than calling setImageResource directly, also cancels any pending load for the reused ImageView, so a late image from the old row can't land on the new one. The empty-URL case uses the same Glide call. A test should bind a holder as the last row and then rebind it at an earlier position, and assert the divider is visible. It should also bind a row with a doctor, then rebind it with a null doctor or an empty image, and assert the texts are empty and the placeholder is shown.